Click and refresh events between the dynamics lists, their adapter and the event bus are matched on bare integer literals like 6004, 6006, 6012 and 8007. Each switch has to repeat the number by hand, and some carry only a Chinese comment saying what it means. If a sender and a receiver ever disagree, nothing flags it. Every sender and receiver in the focus and same-city dynamics screens should refer to these event codes by shared, named values, so the code says what it means and stays consistent.

In DynamicsFocusFragment the item-click switch handles 6004 (open UserDynamicsDetailsActivity), 6006 (praise or unpraise through userPriseOrCancelDynamics) and 6012 (open UserReportActivity). The FlushDynamicsValues handler reacts to 8007 by resetting nowPage to 1 and reloading. DynamicsSameCityAdapter emits the same literals, and DynamicsSameCityFragment and MineFragment switch on them too. The codes are an unnamed contract copied across files, which is the real problem. The project already has com.norroza.secret_chat.base.POPConfig in its base package, so I'll map each literal to a named compile-time constant there: USER_DYNAMICS_DETAILS, USER_DYNAMICS_PRISE, USER_REPORT and UI_SHEET_FLUSH_DYNAMICS. The alternatives would be per-class private constants, which keep the duplication, or an enum, which would change the int-based OnItemViewClickMixEvent signature everywhere.

These are switch labels, so the constants must be static final ints with constant initializers. Otherwise the code won't compile. Their values have to equal the current literals, because senders I don't update, including ones in other modules, may still pass raw numbers. Behaviour in each branch stays exactly as it is. This includes the login gating in the other fragments and the two different ways the userId String is built. I'll sweep the adapter, MineFragment (7009, 8003), UserSelectConditionsActivity (8004, 8005) and IndexSameCityFragment (6001–6003) in the same pass. A test should confirm that each constant equals its old literal and that an adapter click still reaches the right fragment branch.